The photo picker lists only photos. When a user opens it to write a pai post, there is no way to choose a video already on the device and post it. Videos can only come from the camera flow. We want the picker, when it is opened for a pai post, to also list the device's videos after the photos, newest first. Tapping a video should take the user to the video's edit screen, and from there on to the post. The photo-only picking used by other callers, such as web page uploads, should not change.

Today PhotoActivity queries the media store for images, newest first, and fills `photos`. A tap on a tile toggles it in `selected`, up to MAX_PHOTOS. Commit hands the file uris on as photo_list, either to PaiPublishActivity when from_type is PAI or back to the caller. Nothing ever queries videos. The only way into PublishEditVideoActivity is a fresh recording, so a pai post can't use a clip that already exists on the device.

I add a `videos` list and fill it only when the intent's from_type is CameraConfig.CAMERA_USE_MODE.PAI. The query uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI, reads DATA, and sorts by DATE_ADDED descending. I store each entry as a file uri, the same form as photos, and append the videos to `photos` so the existing grid shows them without a second adapter. Non-PAI callers return before the video query, so web uploads still see only images. In the click handler, a tap on an entry that is in `videos` starts PublishEditVideoActivity with video_origin_path set to the uri's path and then finishes the picker. I don't add videos to `selected`. A video is posted alone and not mixed into photo_list, so it must never reach the photo commit path. The check on `videos` comes first for that reason. The query sits in its own try block catching RuntimeException, like the image query, so a failure there still leaves the photos listed.

Other pieces have to change with this. PublishEditVideoActivity needs a next button that grabs the first frame as a cover and opens PaiPublishActivity with video_path, video_cover, video_width and video_height. PaiPublishActivity needs to read those extras, show the video row, and post the video in the background. The video edit screen probably needs a layout with video_view and btn_next.

A Robolectric test should provide a fake media store with one video, open the picker with from_type PAI, and check that the video appears after the photos. It should then tap the video and assert that PublishEditVideoActivity starts with the right path, and follow the flow through the post and the upload. It should also confirm that without from_type PAI no videos are listed.